When a theme is picked in settings, the code that applies night mode calls it through an unclear name, g.o_2.k. Maintainers want it to name AppCompatDelegate plainly, so readers can see where the app's night mode is set, with no change in behaviour.

In ThemeChoiceListener, picking a theme stores themeMode.prefValue in SharedPreferences and then hands themeMode.nightMode to g.o_2.k. That name says nothing about what it does. The ThemeMode doc describes the values it takes as 1 for never night, 2 for always night and -1 to follow the system. So the call is probably AppCompatDelegate's night-mode setter. I will call AppCompatDelegate.k directly and import androidx.appcompat.app.AppCompatDelegate. I will not wrap g.o_2 or add a helper, because that would keep the unclear name as a second entry point. The order stays the same: the preference is saved and the theme applied before analyticsHelper is read. A missing helper therefore still throws only after the change.

Other places need the same update. ObserverKt applies every ThemeMode that its LiveData holds. It also calls o_2.k, and it takes a D_2 parameter that should become MutableLiveData. The ThemeMode doc names the old call too. I still need to search the project for any other callers of g.o_2. A test should check each choice: the stored prefValue, and the nightMode (1, 2 or -1) passed to the setter from both the listener and the observer.